The form factories no longer line up with the form model. The information-row factory still builds InformationData with title, mainText, secondaryText, leading and trailing. It also passes colorSet to LabelConfig and IconConfig. The model and its callers now use label, value and subValue, each with a matching config, plus iconLeft, iconRight and a color field on the configs. Because of the mismatch the factory does not compile, and the form screens that rely on its presets cannot be built. The presets should use the current names and keep their existing fonts, colours and icons.

This factory object has four presets that return InformationData. The first takes a value, an optional subValue and an optional label and has no icons. The second takes a value, an optional subValue and an icon, with no label, and puts the icon on the right in the secondary label colour. The third takes a label and an icon, with no value or sub value, and puts the icon on the right in the brand primary colour. The last is entryPlus, which takes a label and a value and shows a PICKER icon on the right in the secondary colour. Every preset fills in each text and icon field of InformationData, one config per text slot.

The problem is purely naming. Around this file, InformationData now has the fields label/labelConfig, value/valueConfig, subValue/subValueConfig and iconLeft/iconRight, and both LabelConfig and IconConfig name their colour field color. PlusController already builds InformationData with those names, and FactoryDescriptionData builds DescriptionData the same way. HeaderData's defaults also use fontSet and color. The new InfoView reads data.iconLeft, data.label, data.labelConfig.color, data.value, data.subValue and data.iconRight. This factory still uses the older vocabulary, so none of its named arguments resolve.

I could add compatibility aliases to InformationData or LabelConfig. That would keep two vocabularies alive in a model the rest of the codebase has already moved off of. The other call sites were updated by renaming, so I do the same here and change only argument names. The mapping is one-to-one: title and titleConfig become label and labelConfig, mainText and its config become value and valueConfig, secondaryText and secondaryConfig become subValue and subValueConfig, leading becomes iconLeft, trailing becomes iconRight, and colorSet becomes color. The fontSet argument already matches. I leave every font choice, colour, icon and null as it is so that screens render exactly as before.

The icon helper needs a look. Two presets call icon.toIconConfig with a colour, and that extension builds an IconConfig, so it probably needs the same colorSet-to-color rename inside it. I also need to check that nothing else in the project still builds InformationData, LabelConfig or IconConfig with the old names. Those sites are outside this file, but the compiler will point them out.

Most of the edge cases involve nulls. The first preset passes the label straight through, so it can be null. The second sets label to null. The third sets value and subValue to null, and entryPlus sets subValue to null. InfoView skips any text whose value is null, so these rows render the same way under the new names. Every iconLeft is null, which keeps the rows free of a leading icon. InfoView also wires a tap on the right icon to onDismiss, so the trailing icons now act as tap targets. That comes from the view, not from the factory.

A test should build each of the four presets and check the mapping. Each input should land in the intended field: label, value and subValue where given, and nulls elsewhere. Each config should carry the same fontSet and color it had before. The right icon should be PICKER in the secondary colour for entryPlus, the passed icon in the secondary colour for the second preset, and the brand primary colour for the third. iconLeft should be null throughout. Having the project compile again is the baseline check. The field assertions guard against a slot being renamed onto the wrong field.